On devices older than Android 13, the chat update service registers its internal broadcast receivers with no export restriction, so other apps can deliver broadcasts to them. These receivers should accept broadcasts only from our own app on every supported Android version, not just on 13 and newer.

Today registerAppReceiver in ChatUpdateService checks Build.VERSION.SDK_INT. From TIRAMISU on, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument overload, which puts no restriction on who can send to the receiver. So the not-exported guarantee exists only on newer devices, and older ones get no equivalent.

Rather than keep the version branch and hand-build a permission for the old path, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On 13+ it passes the flag through. On older versions it ties registration to a signature-level permission for the app's own package, and androidx.core declares that permission in the app's merged manifest. This means the app's own sends probably have to carry that permission too. I still need to check every place that broadcasts the intents these filters match. The androidx.core dependency should already be present, given the import, but I'll confirm the version supports this overload.

A test should check that, on a pre-13 API level, an internal broadcast still reaches the receiver and one from a foreign package does not.